Every async task hard-codes its own request timeout of 100000 seconds in several places, here in both the first-request path and the plain persons-list path. I want one shared timeout value used everywhere, so it stays consistent and can be tuned in one place.

Right now onCall in PersonsListAsyncTask passes a literal 100000L seconds in two places. The first-request branch passes it to invokeAll, which cancels unfinished callables. The other branch passes it to personsFuture.get, which throws on timeout, and shuts the executor down in a finally block. The same number is repeated in the vehicles list, master switch, activity switch and details-status tasks. Changing the wait would mean editing every one of them and hoping none is missed.

All of these classes extend AbstractAsyncTask, so I put a single REQUEST_TIME_OUT on that base class rather than a private constant in each file. It can be a long: some callers currently pass an int literal and some a long, and a long works for both invokeAll and get. I plan to keep it at 100000 seconds so behaviour doesn't change. The comments that quote "100000 seconds" then go stale if the value is ever tuned, so they are worth checking.

A test should pin down both paths. When the timeout expires in the invokeAll branch, reading the cancelled futures throws. When it expires in the get branch, a TimeoutException still leaves onCall and the executor is still shut down.